The tab strip on the class detail screen doesn't stay in step with its ViewPager2. Swiping pages doesn't move or select the matching tab, and when the pager's adapter gains, loses or changes items, the tabs aren't rebuilt. The mediator's observer and page-change callback use short, unclear method names that don't match the RecyclerView and ViewPager2 callbacks they claim to override. Its tab-indicator interpolator points at an unclear reference. The wanted outcome is a mediator that builds and whose callbacks the framework actually invokes, so tabs and pages stay linked.

Today TabLayoutMediator has two nested classes meant to plug into the framework. PagerAdapterObserver extends RecyclerView.AdapterDataObserver but marks a(), b(int, int), d(int, int) and f(int, int) with @Override. PageChangeListener extends ViewPager2.OnPageChangeCallback and does the same with a(int) and c(int). None of these are names the framework calls. Against the real androidx classes the annotations won't compile. Even if they did, the pager and adapter would never reach these methods, so the PatchProxy-guarded bodies would never run. The constructor also sets interpolator from g.l.a.b.a.a_2.a, a reference whose meaning is unclear and which I can't count on resolving.

The fix is to give each override its real name. From the argument shapes and the ids each body carries, a() is onChanged(), b is onItemRangeChanged, d is onItemRangeInserted, and f is onItemRangeRemoved. On the pager side, a(int) is onPageScrollStateChanged and c(int) is onPageSelected. For the interpolator I'll use com.google.android.material.animation.AnimationUtils.LINEAR_INTERPOLATOR. That is a known constant from the Material library, and a plain interpolator is what the indicator needs. I still need to check that the module depends on Material. I'd rather not write a local interpolator when a standard one exists. I'm also not adding extra overloads such as the three-argument onItemRangeChanged or onItemRangeMoved here. Whether those are already handled elsewhere in the class still needs a look.

Renaming also makes some comments stale. The note in the tab-selected path says PageChangeListener.c sets suppressSelect before calling selectTab, and the class doc says currentPosition and previousPosition hold the last two values passed to a. Both should name onPageSelected and onPageScrollStateChanged. Despite their names, those two fields track scroll states, not page indices, and both start at 0. Nothing inside the method bodies changes. The PatchProxy early returns and the suppressSelect reset stay as they are. CourseTabLayout now exposes selectTab(tab, updateIndicator) and setScrollPosition, and the mediator's calls should be checked against those signatures.

A test should attach the mediator to a ViewPager2 with a small adapter and a CourseTabLayout. It should confirm that notifying a data change, an insert and a removal each leave tabCount equal to the adapter's item count. Changing the current page should update selectedTabPosition. After onPageSelected fires, suppressSelect should be false again, so that a later click on a tab still moves the pager.